When the video player screen goes to the background while a video is already paused, the video starts playing again. Pausing the screen should leave a paused or not-yet-playing video as it is, and it should stop a playing one.

Right now PlayAnMovieActivity.onPause calls performClick on controller.getmRestartPause(). That imitates a tap on the pause/restart control, and that control toggles. So if the user has already paused the video, sending the screen to the background resumes it. The existing comment also notes that this assumes controller was set in initImage, which means it depends on onCreate having finished. I will have onPause call mNiceVideoPlayer.pause() directly. I expect pause() does nothing when the video is not playing, but I still need to confirm that in the player.

For the test, I am extending feedVideoPlaysAndPauses in MediaJobsTest. At that point the video has already been paused through its control and the menu save has reported failure. The test will then call callActivityOnPause on the player through the instrumentation. It will assert that video.isPlaying() stays false, so the toggle case that was broken is the one pinned down.